On the pay screen, the coupon sheet breaks when the device rotates. After recreation it should come back showing the same coupons: the available tab titled with its count and its list filled. Separately, when the coupon list request fails, the user gets no sign that anything went wrong. They should be told the coupons could not be loaded, so the sheet does not just sit silently empty.

CouponFragment today has only a constructor that takes the base URL, version, token, uid, bid and other values and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment under its "dialog" tag through a no-argument constructor, which does not exist. So recreation probably fails, or at best the sheet loses its URL and file id. The idiomatic fix is to add an empty constructor and put what the sheet needs to refetch into arguments. That means baseUrl and vip_file_id go in a Bundle from the existing constructor, and onCreateView reads BaseUrl back from getArguments(). Putting values in arguments rather than relying on retained instance state is what survives process and configuration recreation. Whether ver, token and uid also need to survive, or whether the request headers cover them, still needs a look.

For the failure path, I'll keep a Disposable on the coupon_select request and toast "优惠券加载失败" on error. The test should open the sheet, recreate the activity through the controller, and check that the sheet comes back. It then checks that the first tab reads "可用优惠券（1）" and that the list has one child. After that it makes /user/coupon_select fail, taps isSelectCoupon again and waits for the toast.